Several names in the player controller say something other than what the code does, which makes it easy to misuse. The worst is the public check that reports whether subtitles are turned off: its name reads as "are there subtitle tracks", so the subtitle dialog's "Off" logic looks inverted to anyone reading it. Other names are misleading too. The HTTP client is named like a data source factory, a resume value holding a whole item is named like an id, and a position in milliseconds is named as microseconds. Every name should say what it holds, with no change in behaviour.

Today `PlayerController` takes an `OkHttpClient` as a constructor parameter called `dataSourceFactory`. `buildMediaSource` then wraps it in `OkHttpDataSource.Factory(dataSourceFactory)`, which reads as wrapping one factory in another. In `applySettings`, when the buffer changes, the code stores `_uiState.value.item` in `resumeId`, but it holds the whole item: `play` receives it and its `type` is read. In `play`, the clamped start position goes into `startUs`, yet the comment and `setMediaSource` treat it as milliseconds. The public `hasTextTracks()` returns true when `C.TRACK_TYPE_TEXT` is in the disabled track types. Its own comment already says "true when the text track is disabled", so only the name is wrong.

The fix is to rename things, not to change logic. I rename the parameter to `httpClient`, `resumeId` to `resumeItem`, `startUs` to `startMs`, and `hasTextTracks()` to `textTracksDisabled()`. I considered keeping the name `hasTextTracks` and inverting the return value so it means "there are text tracks". That would change behaviour and force me to rework the negated condition in the subtitle dialog, which is riskier. Renaming to match the real meaning keeps every boolean expression the same.

`textTracksDisabled()` is public, so its callers must change with it. The subtitle dialog in `PlayerScreen` computes `offSelected` from `!controller.hasTextTracks() && !tracks.isEmpty()` and then scans for a selected entry. That becomes `!controller.textTracksDisabled() && ...`, and the comment above it must follow. The rules stay the same: "Off" is unselected only when text is not disabled, the list is non-empty and some entry is selected. An empty list still marks "Off" as selected. `PlayerScreenTest` polls the method after clicking "Desligado", so it needs the new name too. I should also search the rest of the project for other callers. The constructor parameter is a private val, so only callers that pass it as a named argument would break; I need to check how the controller is built.

While I am here, I remove the `app as Context` cast in the `DefaultRenderersFactory` call. `ExoPlayer.Builder(app, renderersFactory)` already accepts `app` without a cast, so `App` is a `Context`. Without the cast, the `android.content.Context` import is unused and can go. Position handling does not change. Negative positions still clamp to 0. Type 0 items still restart from 0 after a buffer change, and other types resume from the captured position. The session still gets the raw `startPos`, not the clamped value.

No new test is needed, because behaviour is the same. The existing Compose test is the useful check: after choosing the "Off" subtitle option, `textTracksDisabled()` must become true. That ties the new name to its meaning, so an inverted return value would fail. The other renames only need the project to compile and the current playback tests to pass.